When players.json holds broken JSON, ranked data loading fails and the server carries on with empty data. The first save after that, such as after a ranked result, can overwrite the stored file with that empty state and lose every player's record. The broken file should stay untouched on disk.

Today `load()` in RankedRepository catches any exception, logs it, and resets to empty documents without saving. Its doc promises the files on disk stay as they were. But `save()` has no notion of whether loading worked. Once a ranked battle resolves, the empty in-memory state goes through the usual temp-file-then-move write, and the unreadable players.json is replaced. The promise only holds for the load itself. I want a flag that is set just before `saveAll()` on the success path, and I want `save()` to return early while it is false. That blocks writes for the whole run. I prefer this to backing up or renaming the bad file: it keeps the fix inside the repository and leaves the file for the admin to repair.

For the test, I am extending the malformed-config case so that players.json is also truncated. A singles battle should still resolve in memory with the default k-factor result printed, "Alice +16 MMR, Bob 0 MMR". After that ranked result, both config.json and players.json must still read back byte for byte. The test is renamed to match.